Three Robolectric test classes (GameFragmentTest, HintFragmentTest and DialogsTest) each keep their own private copy of the same main-looper helpers. One copy takes a duration and the others do not. This copy-paste makes the tests harder to keep consistent. I want a single shared version that all three test classes use.

GameFragmentTest has a private idle() that advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It also has idleUntil, which loops until a condition holds: it sleeps 10 ms between idles so the app's background threads can make progress, and it fails with "timed out" after 10 seconds of wall-clock time. HintFragmentTest and DialogsTest carry near-identical copies. The only difference is that HintFragmentTest's idle takes an ms parameter defaulting to 100.

I'll move both helpers to top-level functions in the com.talnetix.guesstheplayer.game test package and keep the ms parameter with its default of 100. That keeps the existing no-argument calls unchanged, and HintFragmentTest's calls that pass a value still compile. I'm choosing top-level functions over a base test class because each test has its own setup, and plain imports don't force them into a common hierarchy. Each test then imports idle and idleUntil and drops its local copy. Any Looper, Duration or shadowOf imports left unused should go too, except where a file still uses them elsewhere. There is no new behaviour to test. The existing tests passing unchanged is the check.